When no Sberbank Online phone is linked yet, the Sberbank row in the settings opens a placeholder screen that only displays the account's regular phone. It should open the real Sberbank phone input with that phone offered. That way the client can link a number with the confirmation code, which the placeholder cannot do.

In NavigationAction's case 13, when SettingsViewModel.stateOf(target).sberPhone is null, the code builds a SberPhoneFragment. It gets or creates its arguments Bundle, puts the state's phone under "SBER_PHONE", and enqueues it on the host TaskQueue2. That fragment is a plain settings screen with a title and one argument, so it shows the number but has no input and no code step. The else branch already opens the phone input prefilled with the linked Sber phone. So the gap is only in the no-phone branch.

I'll build the fragment with PhoneInputFragment.Factory.newInstance(PaymentType2.SBER, phone) instead. This reuses the input's factory rather than setting a Bundle by hand, which would copy the factory's argument keys and could drift from them. I'll also update the comment. Then SberPhoneFragment has no users, so I'll delete it, along with its import and the no-row part of the navigation test. The row test should pin down that, with nothing linked, clicking the Sberbank row lands on PhoneInputFragment offering the account's phone. The row only shows where the project takes Sberbank Online, so the test has to reach such a project first.